The shared selected-user chip adapter and the contact list adapter have had their APIs renamed, so this fragment no longer compiles against them. Unselecting a chip here should keep working as it does now: the chip is removed and the matching contact is unchecked in the list.

The fragment registers an unselect listener on the CreateGroupChatSelectedUserAdapter. When a chip backed by a GroupMember is tapped, the listener toggles that chip out of the adapter, clears the member's selected flag, tells the contact adapter to uncheck the member, and calls refreshSelectedState. Chips backed by other kinds of contact are ignored. The adapters now expose setUnSelectListener and deselectMember in place of setOnUnSelectUserListener and uncheck. Both calls here have to move to the new names, or the fragment fails to build.

The behaviour should stay as it is. I only rename these two calls. toggleSelectedUser and notifyDataSetChanged keep their names, and the instanceof guard stays. The other screens using these adapters are being moved to the same names. I should check that deselectMember does what uncheck did here, namely refresh the member's row. A test should check that unselecting a GroupMember chip removes the chip and leaves the member unchecked in the list, and that a chip of another type is left alone.